Ad loaders across the SDK expose the same base-class hooks under many different names, such as getAdResponse, getBiddingData, getEcpmRaw, isAdValid, isAdReady and isAvailable3. This makes the loaders hard to treat uniformly. BaiduFeedAdLoader should use the shared hook names so that callers can query any loader the same way.

BaiduFeedAdLoader overrides getAdResponse, which returns the cached nativeResponse, and isAdValid, which defers to the superclass. Both are wrapped in the usual enter/exit timing check. The base class is being unified so that the ad-info hook is getAdInfo and the readiness hook is isReady. Other loaders are moving to the same names, for example BaiduExpressAd, BaiduFeedAd, FullScreenVideoAd2 and ExpressFeedAd. Once the base class changes, the old names here stop compiling because of @Override. I am renaming both overrides, and the call inside isReady becomes super.isReady().

I am keeping the bodies exactly as they are: the timing wrapper, the local nativeResponse read and the adValid variable. This is a naming change only, not a behaviour change. Any callers that still use the old names on this class, or reflect on them, still need a look. A test should confirm that getAdInfo returns the stored NativeResponse and that isReady matches the base implementation.